The price loader talks to the billing library through calls whose names say nothing, such as `b()`, `a()`, `d()`, `e()` and `f()` on the billing client, results, product details and purchases. Nobody can tell from reading it what is being queried, which field becomes the displayed price, or which call opens the connection. The sibling purchase classes have the same problem. I want this code to use the library's own descriptive method names, with exactly the same behaviour, so that it can be reviewed, debugged and kept in step with library updates.

Today the class works through three paths. It opens a connection to the billing service, loads existing purchases, and queries product details to build a map from `Feature` to a formatted price string. Every step goes through a method whose name is unclear. `billingResult.b()` is compared with 0 and `billingResult.a()` goes into log messages. On `ProductDetails`, `d()` is compared with `"inapp"`, and the client is started with `f(...)`. When I read it I have to work out from context what each letter means, and a mistake there would silently change which value gets shown to the user.

The need is readability and a match with the library's public API, not new behaviour. So I translate each call into the named equivalent that fits how it is used. A response code compared with 0 is `getResponseCode()`. The message text is `getDebugMessage()`. The product kind is `getProductType()`. The id passed to `Feature.findByProductId` is `getProductId()`. For in-app items the price is `getOneTimePurchaseOfferDetails().getFormattedPrice()`. For subscriptions it comes from `getSubscriptionOfferDetails().get(0)`, then `getPricingPhases().getPricingPhaseList().get(0)`, then `getFormattedPrice()`. A purchase's product list is `getProducts()`.

The builders follow the same pattern. `QueryProductDetailsParams.Product` becomes `newBuilder().setProductId(...).setProductType(...).build()`, and the outer params become `newBuilder().setProductList(...).build()`. The client builder chain passes the listener, applies one option that takes no argument, and builds. I read that as `setListener`, `enablePendingPurchases` and `build`. The async calls become `queryProductDetailsAsync`, `queryPurchasesAsync` and `startConnection`.

I could leave this file alone and only add comments next to the letters. That would keep two vocabularies alive, and it would break again the next time the library changes. It also would not help the sibling classes, which need the same translation for consistency. `PurchaseLauncher` and `PurchaseUpdateListener` need the same treatment so the whole billing package reads one way. `PurchaseHistoryResponseListener` should also refer to `PurchaseHistoryRecord` by name. The local `BillingSetupListener` and `PurchaseResultListener` interfaces that this class uses should be declared plainly with `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchaseUpdate`. Other callers in the project probably use the same letter methods, and they still need a look.

On edge cases, I keep every condition exactly as it is. The success check stays `== 0`. The product type stays compared with the literal `"inapp"`. Subscriptions still take the first offer and the first pricing phase. The purchase callback still requires `purchases != null`. The failure branch still logs and calls `loadResultCallback.onResult(false, null)`. The risky part is getting one mapping wrong. If I swapped the one-time and subscription accessors, or the id and the type, the code would still compile but would show the wrong price or map to the wrong `Feature`. So I check each call against the value it feeds rather than trusting its position in the chain. The unguarded `get(0)` calls are unchanged by this work, and I note them as worth revisiting separately.

A test should pin down that behaviour is identical. With a mocked `BillingResult` whose response code is 0, and an in-app `ProductDetails`, the callback should receive the one-time formatted price keyed by the matching `Feature`. A subscription product should yield the first phase's formatted price. A non-zero response code should produce no callback from `handlePriceDetails`, and should produce `onResult(false, null)` during setup. The query built from the feature list should carry each feature's product id and type. Beyond that, the project compiling against the billing library is itself the main check that every renamed call exists.